Worker classes build their WorkSpec objects with many different names for the same arguments: workerClass, workName, uniqueWorkName, baseName, tag, inputData, backoffDelay and so on. Callers face a confusing, inconsistent API. WorkSpec and BackoffCriteria should take one uniform set of parameter names, and every worker should use them.

Right now HeartbeatWorker builds BackoffCriteria with backoffPolicy and backoffDuration, and its PeriodicWorkSpec with workerClass and workName. Other workers use different spellings for the same ideas: backoffDelayDuration, backoffDelay, uniqueWorkName, uniqueProcessWorkName, baseName, tag, constraintSet, inputData. The WorkSpec constructors are being given one vocabulary: clazz, id, name, constraints, extraParams, and for BackoffCriteria, policy and duration. Every named-argument call site has to move with them. One call, SyncTorbeTorProgressTrackersWorker, passes the class and id positionally, so only its named arguments change. Going through the call sites also brings the getLogTag() overrides onto a logTag property in the PartnerAppWorker subclasses.

The change here is a rename only. HeartbeatWorker keeps the same values: EXPONENTIAL with 30 seconds, the "HeartbeatWorker" id, createConstraints(), and REPEAT_INTERVAL_DURATION. The thing to be careful about is the id. It probably serves as the unique periodic work name, so the string must not change, or the scheduler could queue a second copy next to the existing one. A test should check that getWorkRequestParams still gives the same class, id, repeat interval and backoff settings.